The record that describes each room surface uses generic list-entry field names: name, path, label, selected, visible. Its comments describe it as a list entry. In fact these hold a surface's background image, its height map, and the template picture the player copies. The misleading names have leaked into comments, for example "an empty bmFile hides the surface", which suggests the surface disappears when it only lacks a height map. Anyone reading the level loading, panel creation or save code has to decode what each field really means. The fields and comments should say what they hold, with behaviour and the saved data unchanged.

Today `createWallPanel` works from an `ItemData` whose fields are named like a generic list record. On the GL 2.0 path, when `itemData.visible` is true, it looks up or loads a GL texture for `itemData.path` on unit 1. It takes the id from `nextTextureId` and caches it in `textureIds` under that path. When `itemData.selected` is true it loads the overlay bitmap from `itemData.label`. It always loads the base bitmap from `itemData.name`. Those bitmaps are cached in `bitmapCache` by those strings. `WallConfig` fills the fields from the `bgFile`, `bmFile` and `template` attributes of a level. So `name` is the background, `path` is the height map, `visible` means a height map exists, and `label`/`selected` are the template and whether there is one. None of that is visible from the names.

The misnaming has spread into the comments. The javadoc here talks about "a visible item" and bitmaps "cached by label and name". `WallConfig` says an empty `bmFile` "hides the surface". Yet the ceiling with no height map is still built and drawn with its background. On the legacy path, `visible` is not even checked for the unit-1 texture. I want the names to carry the meaning: `background`, `heightMap`, `hasHeightMap`, `template`, `hasTemplate`. Locally I will use `baseBitmap` and `heightTextureId` instead of `uvBitmap` and `overlayId`. The overlay bitmap really is an overlay drawn from the template, so `overlayBitmap` can stay.

I considered adding descriptive getters over the old fields, or wrapping `ItemData` in a surface-specific type. That leaves two vocabularies for the same data. `WallConfig`, the save code and the tests all touch the public fields directly. So a straight rename of the public fields is simpler and leaves nothing stale behind. It is purely a rename: each condition, cache key and texture-binding step stays the same. `nextTextureId` still advances once per new height texture and once more per panel. The `256, 256` canvas size and `resetCanvas(205)` are untouched.

Things to keep exact include the cache namespaces. `textureIds` stays keyed by the height-map path. `bitmapCache` is keyed by both the template and background paths in one map. That works because they are distinct asset paths, and the rename does not alter it. The save routine writes the background string for the back, ceiling and floor walls. It must still write the same bytes in the same order, so the field it reads becomes `background` with no format change. Existing saved data then still loads. In `WallConfig`, the empty-string checks and the `pathPrefix` and `templates/` prefixes stay as they are. The preference-driven setup keeps setting the height-map flag true and the template flag false for all four walls.

Other code has to move with this. `WallConfig` gets the renamed assignments and corrected comments. `WallPanel` probably needs its height texture field renamed to match `heightTextureId`. `WallRenderHook` currently branches on `wall.mirrored` when it decides whether to bind the height texture. The condition that really applies is the legacy GL flag passed into `WallPanel`, so that check and its comment should be expressed in those terms. I still need to confirm that `mirrored` was only ever carrying `useLegacyGl`. The rest of this activity, and any other readers of `ItemData`, still need a search so nothing keeps the old names.

The tests should pin the mapping down with real data. Level 8 should yield `templates/bar_black.png` as the right wall's template and `walls/wood1_bm.jpg` as its height map. The ceiling background should be `ceils/ceil4.jpg` with no height map. No floor or ceiling should carry a template. Across all levels, every background asset should exist. So should every height map and template whose flag is set. Loading from preferences should give each wall the `wood1` background and height map, with a height map and no template.